In SideSeeFragment, the onSuccess callback for the live-view request names its response string `obj`. That is misleading next to the `JSONObject jo` parsed from it, and the code reads badly. The parameter should get a name that says it holds the raw response text, with behavior left unchanged.

In the live-view request callback, onSuccess takes the raw response as a String called `obj`. It hides the spinner, logs the string under the "INTERFACE" tag, and if the string is not empty it parses it into a JSONObject `jo` and then into a SeeLivingGroup. With `obj` and `jo` side by side, it looks as if `obj` were already an object and not unparsed text, which confuses anyone reading the parsing step.

I'll rename the parameter to `result`, which also matches the "liveView result:" wording already in the log message. I have to update every use inside the method: the null check and the string concatenation in the log, the TextUtils.isEmpty guard, and the JSONObject.parse call. A parameter name is local to the method, so the callback's signature and any override contract stay the same. Nothing outside changes, and behavior is identical, including the null and empty-string paths. No new test is needed beyond confirming it compiles and the live-view list still loads.